The hand-written binding for the player screen does not use the standard Android data-binding names. It depends on types and methods with unclear short names such as f_2, c_2, a0_2, z_2, s, H0, Z, d0 and w0. Its overrides therefore do not line up with the real data-binding contract, and the class is hard to read or change. The sibling bindings for search, word study and the cancel-nav container have the same problem. The player binding should use the standard data-binding, lifecycle and annotation types and method names, and behave exactly as it does now.

PlayerBinding extends PlayBinding and wires in an included AllCancelNavBinding. Its imports are h.f_2, e.c_2, j.a0_2 and j.z_2. The a0_2 and z_2 annotations mark nullability, f_2 is the type of the binding component, and c_2 is the type of the lifecycle owner. The overrides are named s, H0, Z and d0, and the class calls w0 to ask for a rebind. From their bodies, the roles are clear. s reads and clears mDirtyFlags under the lock, then binds. H0 passes a lifecycle owner to the parent and to cancelNav. Z reports pending work from its own flags or from the nav's. d0 resets the flags to 0x2, invalidates the nav and requests a rebind.

The trouble is that these names say nothing about what the methods do. The @Override markers only hold because PlayBinding and the base class declare the same short names. So this class, its parent and the framework base must all move to the real names together, or nothing compiles.

My plan is a direct rename to the real types and methods. The types are DataBindingComponent, LifecycleOwner, Nullable and NonNull. s becomes executeBindings, H0 becomes setLifecycleOwner, Z becomes hasPendingBindings, d0 becomes invalidateAll and w0 becomes requestRebind. The calls on cancelNav and the super calls change the same way. I considered keeping the short names as thin forwarders to the real ones, but that leaves two entry points for the same behaviour, and it is easy to override the wrong one. A straight rename keeps one contract.

The logic itself must not move. The constructor still clears the root tag, sets the root tag and invalidates everything. invalidateAll keeps its order: it sets 0x2 under the lock, then invalidates the nav, then requests a rebind. hasPendingBindings still checks its own flags under the lock before asking the nav. setViewModel still sets bit 0x1 under the lock, notifies property 18 and calls super.requestRebind. setVariable keeps its id 18 handling. A few Javadoc comments still say d0, and they probably need updating so they do not point at a name that is gone.

Several other files must change in step. SearchBinding2, WordStudyBinding and CancelNavContainerBinding2 follow the same pattern and get the same rename. PlayBinding, SearchMainBinding, NewsWordsBinding, RegisterUserChoiceBinding and AllCancelNavBinding must declare or inherit the standard names so the overrides and the nav calls resolve. I also still need to check how the project's base ViewDataBinding declares these methods, and whether any callers elsewhere use the old short names.

A test should pin down behaviour, not names. A freshly built PlayerBinding should report hasPendingBindings as true. setViewModel should mark the binding pending again and fire property 18. setVariable should return true for 18 and false for any other id. setLifecycleOwner should reach the included nav. After executeBindings, the binding's own flags should be cleared, though it may still report pending if the nav has work. Running the same checks on the sibling bindings would show that the rename is consistent across them.